In chapters 1–3, some levels have fruit cells on the board, but the HUD still shows a score goal for them and never shows any fruit goal. The goal the player sees does not match the board. On a level with fruit cells, the player should instead be asked to bring down one fruit of each kind, up to one per fruit cell, and bricks should still be shown when there are any. Levels without fruit cells should keep their score goal. The win check must judge against the same goal.

In GameSet, makeBrickFruitLabel only calls makeTargetLabel, so chapters 1–3 never set up fruit goals. makeTargetLabel adds the score label when G.ShowWhat == 0 or G.GAMECHP <= 3. That forces a score goal on every early level. The fruit labels, add(2, i), are gated on G.GAMECHP >= 4, so they can never appear there.

My plan is to count the visible cubes in GameScreen.cubeArrayList that have isFruitCell set before building the labels. If there is at least one, the level becomes a fruit level: I set G.FLAG_MODE_BRICK_FRUIT and G.ShowWhat = 2. Fruit 0 gets a target of 1, fruits 1 and 2 get a target of 1 only if there are more than one or two cells, and G.USER_FRUIT_TARGET is rebuilt from those three values. Deriving the goal from the board means the chapter 1–3 level data needs no changes.

In makeTargetLabel, the score label then depends only on ShowWhat == 0, and the fruit labels lose their chapter gate. This relies on two things I still need to confirm. First, add probably skips goals whose target is zero. Second, the fruit targets and ShowWhat are reset for score-only levels in chapters 1–3, so stale values from an earlier level don't leak in. Chapters 4–5 should keep their current labels.

GameSuccessFail.check also has to change. When list_target is empty, it should ignore the score if ShowWhat != 0 and require each fruit count to reach its target.

A test should open 2-6 and check the HUD reads "Fruit 1: 1\nFruit 2: 1\nFruit 3: 1". It should also check that 1-1 still shows only "Score: 1440" and that 4-15 still shows "Fruit 1: 2".